The fingerprint manager's service connection has three problems. A thread polling for the bound service may never see the binder when it arrives. An interrupt during the wait is printed and then ignored, so the caller keeps waiting out the full timeout. Calling close more than once (for example explicitly, and again from finalize) unbinds again after the first unbind. Waiting threads should reliably see the connected service. An interrupt should end the wait promptly, with the interrupt status kept for the caller. Close should unbind only once.

Right now onServiceConnected writes mService on the main thread, while getService polls the same plain field from the caller's thread, sleeping WAIT_INTERVAL_FOR_SERVICE between checks up to MAX_WAIT_MS_FOR_SERVICE. There is no happens-before edge between the write and the reads, so the poller may never observe the binder. Making the field volatile is the smallest fix and fits the polling loop as it stands. Switching to a latch or to wait/notify would mean restructuring getService, and I don't need that. One caveat still holds and belongs in the comment: if getService is called on the main thread, it blocks the very callback it is waiting for, and volatile cannot help with that.

In the loop, catching InterruptedException and calling printStackTrace swallows the interrupt and keeps sleeping. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Control then falls through to whatever follows the loop after a timeout, which probably means null or an exception. I should check that path so an interrupted caller gets the same outcome as a timed-out one.

close() is synchronized but never clears mIsBound. Since finalize calls close, an explicit close followed by GC unbinds twice, and the second unbind probably throws IllegalArgumentException. I'll reset mIsBound after the unbind. Tests should pin down that a second close does nothing, and that an interrupted getService returns promptly with the interrupt flag still set.